The hinter details screen no longer matches the names the rest of the product code uses. The fragment now passes viewState and onEvent, and the hinter events and state fields have been renamed. The screen still refers to the old names: customText, Confirm, SelectVariant and ChangeCustomText. It also takes its shadow from an effects package instead of the standard Compose draw modifier. We want the screen to compile against the current event and state names with its behaviour unchanged: choosing a variant, typing your own answer, and confirming it.

Today HinterDetailsContent enables the bottom HinterSurface only when a variant is selected. An index below the last always counts. The last index counts only if the free-text value is not blank. Tapping the surface sends a Confirm event. Each variant row in VariantList sends SelectVariant with its index. The trailing HinterTextField reads state.customText. Tapping it while it is disabled selects the last variant, and editing it sends ChangeCustomText. The event and view-state types have been renamed elsewhere: the fragment already calls HinterDetailsContent with viewState and onEvent. So these references need to follow. The free-text field becomes ownVariantText, confirming becomes AddToCart, selection becomes VariantSelected, and text edits become OwnVariantTextUpdated.

I'm only renaming here and keeping the logic the same. The when-branches for isConfirmEnabled stay as they are, including the null index and the fall-through to false. The text field's enabled rule stays tied to selectedVariantIndex equalling variants.lastIndex. The focus request path is not touched either. It would be tempting to rework the confirm flow while renaming Confirm to AddToCart, but the name change alone is what the view model expects. I'll also swap the effects.shadow import for androidx.compose.ui.draw.shadow. I still need to check that the existing shadow call sites use parameters the standard modifier accepts, such as elevation and shape.

I should check that the view model handles AddToCart and the other renamed events with the same meaning as before. A test should pin down several things. Confirm is disabled with no selection. It is enabled for any non-last variant. For the last variant it is enabled only when ownVariantText has non-blank content. Tapping the disabled text field emits VariantSelected for the last index, and typing emits OwnVariantTextUpdated with the new text.